The live store settings screen does not compile cleanly in Kotlin. The lookup of a tab's type from its numeric code, and the nested tab item type in the store tab adapter's declaration, do not resolve. The screen needs to build again, with tab handling behaving as before.

In the tab row binding, the code turns info.type into a TabInfo.TYPE value with index syntax, TYPE[info.type], and then compares it by identity against HOME and LIVEDESK to hide contents for COMMUNITY stores. Index syntax needs an operator get in Kotlin, so this probably fails to resolve. Calling TYPE.get(info.type) explicitly is the smallest fix and keeps the comparisons unchanged. It is an open point whether TYPE.get can return null for an unknown code. The identity checks would then be false and contents would stay visible, as before. StoreTabAdapter names TabItem in its own supertype and constructor, where the nested class is probably out of scope, so I qualify it as StoreTabAdapter.TabItem there and leave setData as it is.

This is one piece of a wider compile cleanup. Other Kotlin files get similar fixes for generics and accessor clashes. Behaviour should not change, so the check is that the screen compiles and that COMMUNITY stores still hide contents on HOME and LIVEDESK tabs.